Null-parameter checks across the code base go through MapUtilsKt.checkNotNullParameter, a map-utilities class that has nothing to do with argument validation. We want these checks, including the one in FrameStreamMapper's invoke, to use Kotlin's standard non-null check, so they behave consistently and make sense to readers.

FrameStreamMapper.invoke casts its argument to CaptureResultMap and first checks it with MapUtilsKt.checkNotNullParameter under the name "frameMetadata". Only after that does it build a CameraCaptureSource and a new pipeline. The check itself is right, but its helper lives in an unclear map-utilities class, which ties a frame mapper to unrelated code. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (Object, String) shape, so I'll switch to it and add the import. The parameter name stays "frameMetadata", and the rest of the method is untouched.

Many other classes use the same helper, so I'll make the same switch in each of them. That includes RequestGuard, SinkOutputStream and DoubleParser, and probably more beyond those. Once no callers remain, whether MapUtilsKt's copy can be deleted still needs a look. A test should pin down that invoke(null) still fails before any pipeline is built, with "frameMetadata" named in the message.